When the Bluetooth stack refuses the password write in the eSignal module's name-setting flow, for example because another GATT operation is still pending, the module still believes the write went out. It blocks other traffic and reports success. A refused write should leave transmission available and report failure.

Today, when the link is idle (mTransmissionAvailable set and mDataTransferring clear), the password path calls writeCharacteristic with BLE_SETTING_PASSWORD_CMD and ignores the result. It then clears mTransmissionAvailable and returns true. If the stack refuses the request, probably no completion callback follows. In that case nothing reaches endWriteBluetoothName, so mTransmissionAvailable probably stays false and other traffic stays blocked. The base class writeData has the same flaw, and I'm changing it alongside this.

This call uses the overload that takes the value as an argument. It returns a BluetoothStatusCodes value where 0 is SUCCESS, not a boolean. I'll fold the call into the guard condition and compare the result to 0. mTransmissionAvailable is then cleared and true returned only for an accepted write. A refused write falls through to whatever follows the guard, which still needs a look. I'll keep the idle check ahead of the write so that a busy link never issues one.

The test fixes a refused status (ERROR_GATT_WRITE_REQUEST_BUSY) on the shadow GATT. It checks that writeData returns false, then that the next write succeeds once the result is SUCCESS.